On the scheme picker, every offered scheme shows as ticked. Scrolling redraws rows as ticked whatever the user chose. Pressing Add with nothing touched applies every scheme. Rows should start unticked and keep the user's real choice through scrolling, so that only schemes the user picks reach the order.

Right now the adapter's getView in SchemeAdapter calls checkBox.setChecked(true) on every bind. So each row looks ticked no matter what the ListView thinks. A recycled row comes back ticked after scrolling too. On the activity side, SchemeActivity fills codelist with each row's scheme code up front, so every scheme counts as chosen before any tap. The click handler also reads the CheckedTextView's own state rather than the list's state. I'll make the ListView's checked-item state the single source of truth. The adapter will set the row's tick from ((ListView) parent).isItemChecked(position). The click handler will set the tick from listView.isItemChecked(i) before reading it. The loop that fills codelist will start each entry as "" so every row begins unticked. The cast assumes the adapter is only used by a ListView, which is probably true here but still needs a look.

The test should show that pressing Add with no rows ticked leaves the order value at 3086.88, meaning no scheme is applied. A second visit should show the 5% floor cleaner scheme still on offer. Ticking that row by tapping it, then pressing Add, should apply the discount. I'll also update the class comment so it no longer says every row is drawn checked.